The support option on the public screen opens a page that shows only its title, with nothing to act on. It should show the help options, such as calling the bank or sending an email, so users who are not logged in can reach support.

Today SupportActivity only sets its title to prelogin_option_support. The activity's own comment says this is because the help options screen was not ready yet. HelpOptionsFragment now exists and has a newInstance(context) factory, so I can host it. I put it into android.R.id.content with a replace transaction and add no layout of its own. I commit only when savedInstanceState is null, so on recreation the fragment manager restores the existing fragment instead of stacking a second one. I keep setTitle as it is.

Other pieces have to line up with this. BaseBindingFragment probably needs an initViews hook called from onViewCreated, plus a default getDescription, because the help fragment relies on those names. The fragment also needs its binding, its analytics, and the isFromAbroad helper. A Robolectric test should open Support from the launch screen, check the title "How can we help you?", check that the call row shows the number and starts a tel: intent, and check that the email option starts an ACTION_VIEW intent.